In the chat screen, loading a group's info by its UUID and fetching the shared-device state fail, because the calls send the user's account code where the backend expects the session token. Both requests should authenticate with the current token so group details and shared devices load.

Today ChatViewModel fills the first argument of repository.getGroupInfoByUUID and of repository.getShareDevice with repository.getUserAccount(). The name accountCode hides the mismatch: those endpoints authenticate with the session token, not the account identifier. So the group member lookup and the shared-device state request are probably rejected or answered with nothing useful. The fix is to take the value from repository.getToken() at both call sites. I keep the local variable name and the parsData handling exactly as they are. StoreFacade is also gaining a token property, but I call the existing getToken() here because these lines already use method-style calls such as getUserId().

Edge cases: if no one is logged in, the token may be empty. The existing error branch of parsData should still handle that. Other callers that pass getUserAccount() into token-authenticated endpoints still need a look. A test should check that both repository calls receive the token value, not the account value.